The fragment lifecycle dispatch code in VariantHolder does not build against the fragment library we link. Every dispatch method reaches into FragmentManager through fields that the class does not expose to us: the parent fragment, the host context and the parent manager's lifecycle dispatcher. Child fragment managers still need to forward each lifecycle event (attach, create, start, resume, pause, stop, destroy view, save state, detach and the rest) to their parent manager's dispatcher before notifying their own callbacks. This is needed so that nested fragments keep reporting to listeners registered higher up, using only access the library allows.

Each dispatch method in the kind-0 VariantHolder takes the FragmentManager stored in first and reads manager.z as its parent fragment. If there is a parent, it takes the parent's getParentFragmentManager() and calls the same dispatch method on parentFragmentManager.p with onlyRecursive set to true. After that it iterates its own CopyOnWriteArrayList of callbacks. dispatchCreate and dispatchStop also read manager.x_2.o into a HostContext. None of z, x_2 or p is something FragmentManager exposes to code outside its package, so this cannot compile.

There are three separate needs. The first is the parent fragment. FragmentManager has a getParent() accessor, but it is package-private. So I add a small final class, FragmentManagerAccess, inside the androidx.fragment.app package with a static parentOf(manager) that returns it. For an activity's manager it returns null, and the existing null check already handles that case. Reflection would also work, but it is fragile and slower, and it hides the dependency. A same-package helper fails loudly at compile time if the accessor ever changes. The second is the host context. I take it from manager.getHost().getContext() and change the local's type to android.content.Context. I still need to look at whether anything downstream in those two methods expects the old HostContext type.

The third need is the parent manager's dispatcher. The library's own dispatcher is not ours to reach, and this class is the dispatcher. So I keep a static map from FragmentManager to its kind-0 VariantHolder. A new static synchronized dispatcherOf(manager) looks up the dispatcher and builds one lazily with the existing FragmentManager constructor, which sets kind 0 and an empty callback list. Synchronizing the whole method is good enough here: lookups are cheap, and concurrent dispatch from several threads is unlikely but possible. I use a WeakHashMap so that the map's keys do not pin managers. However, each dispatcher holds its manager strongly in first, and that probably keeps the key reachable. I should check whether entries actually clear.

The main edge case is identity. Forwarding only reaches listeners if those listeners were registered on the same instance that dispatcherOf returns. Whatever code creates a manager's dispatcher and registers callbacks has to go through dispatcherOf too. Otherwise the parent gets a fresh, empty holder, and forwarded events go nowhere. That code still needs a look. Nothing else in the forwarding changes. Parents are still notified before the manager's own callbacks, the recursive flag is still passed as true, and iterating the CopyOnWriteArrayList still walks a snapshot.

Other files move with this. FragmentManagerAccess is new. A FragmentLifecycleListener base class gives the dispatcher's events default no-op methods, and there is a ViewCallback interface for the kind-15 holder. Collector2 renames its methods to getCachedList and isMarkedNullable to match how VariantHolder kind 24 implements them. It keeps collect and total as default methods for TaskCallable, and total now returns a boolean. HolderCallback carries the kind-23 lookup of the most specific package.

A test should build a child fragment inside a parent fragment and register a callback on the parent manager's dispatcherOf. Driving the child through its lifecycle should then reach that callback with the recursive flag set. A second test should check that an activity-level manager, whose parent is null, forwards nothing. It should also check that dispatcherOf returns the same instance for repeated calls with one manager and distinct instances for different managers. For create and stop, it should check that the context passed along is the host's context.